The view models used by the likes screen and the group picker expose their state through Java-style getter and setter methods, such as a setter for the selected reaction and an isLoading() check. They should be plain Kotlin properties instead, so callers read and assign state directly. The likes screen must still record the chosen reaction in the view model before it requests that reaction's data. The group sheet's paging guards must behave as they do now.

In the click handler of LikesFragment, each reaction button (like, clap, happy, sad, angry) sets the local reaction index to a value from 0 to 4. It then calls mViewModel.setReactionFromFragment with that index, marks the matching layout as selected, and calls sendInitialRequestToFetchLikesData with the same index. The comment there requires the reaction index to be updated before the view model is told and the fetch goes out. I am turning the view model's reaction state into a Kotlin property, reactionFromFragment. Kotlin callers cannot call a property's generated accessor by its setter name, so every call site has to become a plain assignment.

I am changing only the form of the call, not the order. In each branch, the assignment still comes before setAsSelected and the fetch, so the view model and the request use the same index. I am not merging the five branches, because that would be a behaviour refactor unrelated to this change.

The same applies to the group sheet view model, where isLoading becomes a property. Its null-safe comparisons against true keep their meaning. A null view model still lets the search branch page and still does not block the joined-groups branch. Other callers of these accessors probably exist, and I still need to check them all so the build compiles. A test should pin down that tapping each button leaves the view model holding the expected index 0 to 4 by the time the fetch is made with that same index.